The shout-out avatar row still calls the old generic Text and Icon components from the shared UI component package. The design system now provides separate replacement text and icon components, and other screens are moving to them. This row should use the replacements too, so it keeps compiling and stays consistent, with no visible change in how it looks or reads.

Today shoutOutAvatar draws a Row. It holds the celebrate icon, called through Icon with imageVector = celebrateMonotoneIcon, a null contentDescription and the Medium icon size from DesignbaseTheme. It also holds the avatar and a name label, called through Text with name ?: "", the M1.R1 text style and the D1 text color. The shared component package now splits the icon into a vector version and a painter version, and replaces Text with textWithDecoration. Since this call passes an ImageVector, vectorIcon is the right fit rather than painterIcon. I change only the imports and the two call names and keep every argument, so the rendering, sizing and the caller's modifier on the name text stay as they are.

Other call sites pass value, textStyle and textColor, while some keep text, style and color. I still need to check that textWithDecoration accepts the text, style and color names used here, and that vectorIcon accepts imageVector and the remaining arguments. A preview or screenshot test should confirm that a null name still renders as empty text and that the icon stays hidden from accessibility services.